Contact sensor widgets, both standalone and as components inside composite widgets, always display the sensor state as reported. Some installations have contacts wired the opposite way. Users need a per-widget option to invert the displayed open/closed state. Existing saved files that lack this setting must still load and behave as before.

Right now WidgetContactSensor carries a label and an object expression, and nothing says whether the state should be flipped. WidgetComponentContactSensor, the variant used inside composite widgets, has the same shape. I'm adding a reverseState field to both so the two stay in step. I'm using a boxed Boolean rather than a primitive boolean because older files have no such entry. A null lets the defaults pass, probably WidgetDefaults, notice that the value is missing and set false. A primitive would silently read as false and hide the difference between missing and explicitly false.

I'm deliberately leaving the @WidgetProperty annotation off for now. Whether it should appear in the property editor, and at which index, still needs a look. The defaults handling and the rendering code that reads the value also need updating.

Tests should cover three things. An old file without the field loads and ends up false after the defaults run. A stored true survives a save and reload. Rendering inverts the state only when the value is true.